Every time a countdown is started or restarted, the wait countdown and the lifecycle refresh countdown each start a fresh background thread and never stop the old one. An app that restarts these countdowns over and over piles up idle threads for as long as the process lives. After any number of restarts, each manager should have only one countdown thread left alive: its newest one. Pausing and resuming should keep working correctly against whichever countdown is current. A test should catch any return of the thread build-up.

Right now `WaitManager.startWait` and `LifecycleCountDownManager.startTimer` each build a new `HandlerThread`, named "WaiterThread" and "SampleThread". Each one is held only in a local variable and its looper is never quit. The `CountDownTimer` is posted onto that looper. So every restart leaves the previous thread running an empty message loop, and nothing can ever reach it again. I keep the thread in a field on each manager and quit the previous one before starting the next. One thread per start is still the model the code already follows, so I do not switch to a single long-lived thread. One consequence: quitting drops a countdown that the old looper had not built yet. That is fine, because a newer start replaces it anyway.

`mTimer` is assigned on the handler thread and read by `pauseTimer` and `resumeTimer` on the caller's thread. So I make it volatile and read it once into a local. That way a concurrent null-out cannot slip in between the null check and the call.

For the test, I first move the anonymous `CountDownListener` into a field, so the existing pause test and the new one share it without repeating the class. The new test takes a snapshot of the live threads with those two names before it starts. It then calls `startWait(3000, …)` and `setRefreshInterval(60000, …)` three times each. Sixty seconds is above the 30 000 ms minimum, so a timer is probably really started rather than ignored. `quit` returns before the thread has actually died, so the test cannot check straight away. It polls up to 100 times, sleeping 10 ms between tries, until no more than two new threads are left alive. Then it asserts that exactly two remain: the newest one from each manager.